The notification settings screen crashes when the user opens it offline and then leaves. The settings never load, so closing the screen fails instead of just ending quietly. Leaving the screen without a connection should close it cleanly, and the progress indicator should not spin forever.

In NotificationsSettingsActivity, onPause always calls MyDataManager.updateMobileSettings and updateMobileNotificationSettings. It passes updateMobileSettingsData and updateMobileNotificationSettingsData, which are lateinit and are presumably set only once the settings load succeeds. Offline, the load fails and its error callback is an empty lambda. The fields therefore stay uninitialized, and onPause throws when it reads them. The same empty error handler also leaves the indeterminate progress bar on screen.

I could make the fields nullable or fill them with defaults. But pushing default values to the backend on pause could overwrite the user's real settings. So I guard each update with an isInitialized check, which means nothing is sent if nothing was loaded. I also have the error handler call hideIndeterminateProgressBar. The test logs in against StubBackend, calls AppBackends.goOffline, builds and sets up the activity, and then runs pause, stop and destroy. It asserts that the activity ends up destroyed, so it pins down that onPause no longer throws.